Several fields and flags in PlayerController have names that do not match what they do. The count of coins collected in a run is called unusedTimer, and the coin-magnet consumable flag is called hasBoost. Readers get misled by these names. Rename them to say what they hold, with no change in behaviour.

Right now PlayerController.unusedTimer holds the coins picked up in the current run. CoinPickup adds to it, the HUD and ScoreManager display it, GameLayer adds it to Profile.instance.money at run end (capped at 9950000), and a mission callback counts events only while it is exactly 0. hasBoost is set when the item in levelScores[34] is consumed, and CoinPickup reads it to decide homing, so it is really the coin magnet. The same mismatch shows up in hasMagnet, hasGunUpgrade/weaponLevel, hasRocket, speedMult and distanceGoal. I'm renaming them to runCoins, hasCoinMagnet, hasBloodEffects, hasHeadStart/headStartLevel, hasExtraLife, healFraction and invincibleTime.

This is a pure rename. The logic, including the money cap and the exact-zero check, stays the same. Every reader has to move over, including the comments in MissionEvalCallbacks and the log strings. That also covers this test, whose money assertions must read runCoins. The tests should still pin down that the final money equals coinsBefore plus run coins plus mission rewards.